In the parking map, refreshing favorites can leave the loading spinner on forever. If no parameters were passed in, or there is no usable coordinate, such as no location fix or no camera target, nothing is requested and the indicator never clears. The spinner should stop whenever no request will be made, so the screen doesn't look stuck loading.

setFavorite turns the refresh indicator on first, then looks for a coordinate. When fromBundle is true it tries the center point, then the take-parking point, then the device location. Otherwise it uses the map camera target. Only requestParkingList would ever lead to clearing the indicator, probably in its response path, which still needs a look. So each early exit leaves the spinner running: the bundleParams null return in both branches, the missing location fix, and the null camera target. The comment above even describes this as intended ("stays on"), so I'll rewrite it to say the indicator is cleared.

I could move showRefresh(true) to sit just before each requestParkingList call, but that spreads the "on" call across several branches. Adding view.showRefresh(false) at each exit path keeps the current order and changes nothing for the paths that do make a request. The aMap camera access still runs before the null check in the non-bundle branch, and I'll leave that alone. Tests should confirm that showRefresh(false) is called when bundleParams is null in both modes, when no location is available, and when the camera target is null, and that no request is made in any of these cases.